Barcode scanning does not work in the French build. When the scan function is called, nothing useful happens: the scanner's format names, intent action and extra keys, and library link all come out as empty strings. The French resource bundle also lacks the labels and messages the scanner needs, such as its format names and its prompts and errors. Users therefore get blank or missing text instead of proper French messages. Scanning should start normally, recognise the supported barcode formats, and show every related label and message in French.

Two things break the feature. `WDResFct_fr` is a `ListResourceBundle` whose contents are one array of key/value pairs, each built as `decode(prepare(...))` from an encoded literal. In `BarcodeScanner`, the static initialiser sets every constant to `decodeString(toCharBuffer(""))`. That covers the `FORMAT_n` values, `FORMAT_DEFAULT`, the `EXTRA_*` keys, `ACTION_DECODE`, `ACTION_ENCODE`, `URL_LIB_ZXING` and the three-element `strings` array. An empty input can only give an empty result, so every intent the scanner builds has a blank action and blank extras, and format matching compares against nothing.

The root cause is that these values were never filled in. It is not a logic error in the decoding. The same holds for the French bundle. The scanner code probably looks up a group of keys for its format names, status labels and error messages, and those keys are not in `WDResFct_fr`. The lookup falls through to whatever missing-resource handling the runtime has, and the user sees no French text.

My plan is to give each `BarcodeScanner` constant its real encoded literal and to add the missing pairs to the end of the `WDResFct_fr` contents array. I am keeping the encoded form instead of writing plain Java literals. The rest of the bundle and the scanner class both go through `decode(prepare(...))` and `decodeString(toCharBuffer(...))`. Mixing plain literals in would mean two different conventions for the same kind of data, and the values would no longer pass through the decode path that the runtime expects. Appending at the end of the array is enough, because a `ListResourceBundle` looks up by key, not by position.

I need to copy the literals exactly. They contain `\u0009`, `\u000b`, `\u00a4`, `\u00a7`, `\u00c0`, `\u00e2` and similar escapes. A single changed character decodes to the wrong text, and nothing fails at compile time. The file's encoding does not change how these escapes are read, because the escapes themselves are plain ASCII. Each new key must also be distinct from the keys already in the array. If a key is repeated, the later entry silently replaces the earlier one.

Other language bundles probably need the same keys, or French will be the only language that shows scanner messages. That still needs a look. The place where these keys are looked up also needs checking, so that the key names match exactly. It is probably part of the scanner code and is not changed here. `FORMAT_10` and the other format constants should be compared against the format identifiers the scanner reports back, since that is the comparison that failed before.

A test should load the French bundle and check that every new key resolves to a non-empty string. It should also confirm that the number of keys equals the number of entries, which would catch a duplicate. For `BarcodeScanner`, a test should check that after class initialisation every constant and every element of `strings` is non-empty. The `FORMAT_*` values should be pairwise distinct, and `ACTION_DECODE` should differ from `ACTION_ENCODE`. A scan round trip that uses a stubbed result intent would then confirm that the extras are read under the new keys and that the reported format maps to the correct constant.